After deleting a line, the caret is positioned wrongly when it lands on the document's last line. That line has no trailing newline, yet the caret is still kept one offset short of its end. Deleting a line should leave the caret at the same column on the following line, clamped to the true end of the last line.

Right now ExtDeleteFunction fires "RTA.DeleteLineAction" and then restores the old column. It reads the new caret line's start and end offsets. Whenever start plus the column reaches the end, it uses afterEnd - 1. That step back only makes sense when the line ends in a newline. The document's last line does not, so getLineEndOffset already points at its real end, and the caret ends up one character short. The event is also built with `this` as its source rather than the editor. That probably matters if the action looks up its text component from the event source, so I pass rTextEditor instead.

I replace the ternary with Math.min of the target offset and a cap. The cap is afterEnd - 1 for any line before the last, and afterEnd on the last line. The same last-line check is needed in ExtLineGotoView and in the selection handling in ExtFunction. The existing guard that keeps the caret from going below 0 stays. Tests should cover three cases: deleting a line so the caret lands on a long middle line, so it lands on a short middle line, and so it lands on the last line. In that last case the caret should sit at the document length.